When a cookie response arrives, the handler in CookieRequest digests the error text twice: once for the success check and again to pick the mismatch branch. The handling should digest it once and reuse the result, with unchanged behaviour, so the branches cannot disagree.

Right now the handler splits the error string into a 32-character gid and the remaining errorText. It calls encode(errorText) in the first condition. If that branch is not taken, it calls encode again in the else-if, which sends a digest mismatch to the second posted Runnable. This repeats the digest work and puts the same comparison in two places. If encode ever became costly or stateful, the two results could drift. I will compute the comparison once into a local boolean before the if-chain and use it in both conditions.

The existing comment says checkResponse, and with it cookie saving and the error-code check, runs only after the digest matches. Keeping the && order with the boolean first preserves that. encode already ran at least once on every path, so evaluating it up front adds no work. A test should pin down three cases. A matching digest with checkResponse true takes the first branch. A mismatched digest takes the second branch and never calls checkResponse. A match with checkResponse false takes neither. In every case encode should run exactly once.